On the cloud store "all apps" index screen, reloading the data makes the category grid's divider spacing grow each time, and the store list can end up not showing the loaded shops. Each reload should leave the layout unchanged and display the shop list.

When the response arrives, the callback sets the drawable on mDividerGrid and calls addItemDecoration on mCategoryGridRecyclerView. RecyclerView does not de-duplicate decorations. So each time this path runs again, for example on pull-to-refresh, the same divider is registered once more and its offsets pile up. Removing the decoration right before adding it keeps exactly one instance. removeItemDecoration is harmless if the decoration is not yet attached, so the first load still works. I prefer this to tracking a "decoration added" flag, since it is shorter and cannot get out of sync.

The shop data goes into mWarehouseList, and then only mHeaderAndWrapper.notifyDataSetChanged() is called. If mRecyclerView is not bound to that wrapper at this point, the notify has no visible effect. Where the adapter gets set or swapped elsewhere still needs a look. Checking getAdapter() against mHeaderAndWrapper and setting it only when it differs avoids rebinding the adapter on every load. A test should refresh several times and check that the divider offsets stay constant and that the list shows the shop items.